Every save-complete callback sends the saved image's Uri on through a helper class named mn0, using a method j. Neither name says what they do. Callers should read plainly, with a helper and method name that state that the saved result gets opened.

Today every place that finishes a save hands the activity and the saved Uri to mn0.j. That includes MultiActionCallback's grid and frame paths, the ad-close listeners, TypedRunnable and ErrorCallback. A sibling helper, h6_2.b, is used to show the save-failure messages. Anyone reading these callbacks has to look inside mn0 to learn what happens after an ad closes. I'm giving the class and method descriptive names, CatalogHelper.openResult and AppHelper.showShortToast. I'm not adding a wrapper beside the old names, because that would leave two spellings of the same call.

This is a pure rename, so behaviour should stay the same. In SaveUriCompleteCallback, finish() still runs before the call, and I keep it in that order. Every import and call site has to move together, and so do comments that mention mn0.j, as in ErrorCallback and SaveImageTask. The helper classes themselves and the other callers probably need a look too. A build plus a search for leftover mn0 and h6_2 references should confirm nothing was missed.